The surfaceChanged aspect-ratio check uses opaque local names (f1, f2, f1s, f2s), so it is hard to tell which value is the decoded frame's ratio and which is the surface's. Readable names are wanted, consistent with the matching checks in VideoDecoderHW264, without altering behaviour.

Right now surfaceChanged returns early when height or heightOfFrame is zero. Otherwise it computes widthOfFrame/heightOfFrame and width/height as floats and formats both to two decimals with StringUtils.decimalFormat. If the strings match it goes on to the decoder handling, which ends in hW265DecoderInit. If they differ it logs "surfaceChanged decimalFormat error:" with the surface value first and the frame value second. The names f1 and f2 hide which is which, and that ordering in the log makes misreading easy. I'm renaming them to frameRatio, surfaceRatio, frameRatioText and surfaceRatioText, which are the same names I'm giving the matching checks in VideoDecoderHW264's surfaceChanged and onSurfaceTextureAvailable.

This is a rename only. The zero guard, the string-equality comparison, the branch bodies and the log text and argument order all stay as they are. I'm not switching to a numeric epsilon comparison, because that would change which sizes match. No new test should be needed. Existing ratio-matching cases, such as 1280x720 against 1920x1080, should behave exactly as before.